The colored views in this activity, and in the sibling activities built the same way, never show up. Each one is assigned a background color, but every value is a plain 24-bit RGB number with no alpha. Android reads these ints as ARGB, so the alpha byte is zero and the backgrounds draw fully transparent. The views do get laid out and still respond to taps, but nobody can see them. Each view should draw its intended color at full opacity, with the same RGB values as today. The comments that describe the color handling need to be corrected to match.

Today every block in this method does the same thing. It looks up a view by its generated R id, calls setBackgroundColor with a decimal int, and attaches an anonymous OnClickListener. The comment above the first block already states the problem. Every value passed here is below 0x01000000 (16777216), and the largest is 16678830. The top byte of each packed ARGB int is therefore zero, and each background draws transparent. The RGB parts are what the layout wants. Only the alpha is missing.

The cause is the literal form, not the values. A decimal like 3745104 fills only the low 24 bits, and setBackgroundColor treats the high byte as alpha. My fix is to set that byte to 0xFF on every call by writing each argument as 0xFF000000 | value. In Java, 0xFF000000 is an int literal, negative as a signed int. ORing it with a non-negative int below 2^24 gives an int with alpha 0xFF and the original red, green and blue bytes unchanged, which is exactly what setBackgroundColor expects. I keep the decimal values untouched so each color can still be matched to its old number.

I weighed other options. One is converting every value to a single hex literal such as 0xFF392550. That means recomputing each number by hand, and it makes it harder to check that the RGB is unchanged. Another is going through Color.rgb or Color.argb. That means splitting each value into three channels, which is more edits and more room for mistakes across dozens of call sites. Putting the colors in XML would move the problem into other files without making this one clearer. The bitwise OR is the smallest change, is evaluated at compile time, and reads as "this color, made opaque."

The main edge case is a value that already carries alpha. ORing with 0xFF000000 would force it to opaque. That is harmless here only because every value in this method is below 0x01000000, so no existing alpha is lost. The view whose name has a longer digit run needs no special treatment, because ids come from R constants, not the digits. The click listeners, log calls and findViewById lookups stay as they are. I also rewrite the comment at the top so it says the values are ORed with 0xFF000000 and draw opaque, rather than describing the old transparent behavior.

The same pattern exists in the other generated-looking activities. OIPLangsyneSavantCeredActivity, OIPIwisValorizeJealouslyActivity and OIPUnfeelinglyHobnailedDecimaliseCollectivelyActivity get the identical treatment, along with their comments. For example, 13361339 becomes 0xFFCBE0BB and 5943234 becomes 0xFF5AAFC2. Any further activities built the same way probably need it too, and I should search the project for remaining bare setBackgroundColor calls with small decimal arguments so none is missed.

A test should launch each affected activity and read back every view's background. Where it is a ColorDrawable, the test asserts that the alpha is 0xFF and that the low 24 bits equal the original decimal value. That pins down both that the views are now opaque and that no RGB value was changed by mistake. A tap on one view can also confirm the listener still fires, since that behavior is meant to be unchanged.